The bitmap load listener used by PremiumPreviewAdapter's preview cards implements a Glide listener through unclear single-letter names (m6.g_2, e, h, U5.a_2, n6.h_2). Its signatures do not match Glide's public RequestListener contract. It should implement that contract directly, so that it compiles against the real library and is readable. Behaviour stays the same: recolour on success, do nothing on failure.

Right now BitmapLoadListener extends m6.g_2<Bitmap> and overrides e(resource, model, dataSource) and h(e, target). Neither returns a value. On success it passes the bitmap to Palette.Builder, which generates colours into a PaletteColorListener for the same holder and binding. On failure it returns Unit. The type names are unclear, and the parameter lists are shorter than Glide's RequestListener callbacks, which also take a target, the model and isFirstResource and return a Boolean. Sibling listeners in the project are moving to RequestListener too, so I'm following the same shape. That means onResourceReady(resource, model, target: Target<Bitmap>?, dataSource: DataSource, isFirstResource) and onLoadFailed(e, model, target, isFirstResource), both returning Boolean.

Both methods return false. If they returned true, Glide would treat the event as handled and skip updating the target. The listener only observes, so the card should keep its normal display. A failure still does nothing beyond that, so the card keeps its current colours. I'll fix the KDoc reference from Palette.b_3 to Palette.Builder and add the imports for DataSource, RequestListener and Target.

A test should check three things. A successful load triggers palette generation for this holder. Both callbacks return false. A failure leaves the binding untouched.